The document part readers talk to their XML source through an element reader whose API has drifted. The same "advance to the next child of this element" step has three names depending on the file, the attribute step has two, and int attributes use an abbreviated getter. The revision and annotation reading code (bookmarks, comments, revision runs and content, cell and row formatting, property annotations) should use the same unified reader and vocabulary as the numbering, font table and people readers. Nothing a user sees should change: the same elements are read, and unknown ones are skipped with the same warnings.

Every method in this dispatcher except `readRevisionRun`, which takes its reader as a parameter, gets its reader from `builder.getNodeBuilder()` and types it as `XmlElementReader`. The loops advance with `hasNextElement("annotation")` or `hasNextElement("content")`, which name the parent tag that bounds the loop. They switch on `elementNames.indexOf(reader.getLocalName())`, and any unmatched child goes to `warnUnsupportedElement()`. The numbering reader does the same thing with `isAtElement`, and the font table reader does it with `nextChildElement`. Attributes are walked with either `hasNextAttribute` or `nextAttribute`. I am treating these as one operation under different names, but I still need to check each old method against `moveToNextChild` to confirm that all of them stop at the end of the named parent.

`getNodeBuilder()` now hands back an `XmlReader`, so this file has to follow. Every local, and the `readRevisionRun` parameter, changes type to `XmlReader`. Every child loop becomes `moveToNextChild(tag)` with the same tag string it has today. Every fallback becomes `skipElement()`. I considered keeping `XmlElementReader` as a thin adapter so this file could stay as it is. I decided against it because that would keep two vocabularies alive, which is the problem I am trying to remove. The other readers are moving to the unified names at the same time, so a direct rename keeps everything consistent.

My main worry is the warning behaviour. Several comments here depend on it. One says that in `readRevisionContent` any other child "is warned about and skipped". The default branch of `readRevisions` says unknown kinds "are reported here as an unsupported element". `PeopleSectionReader` calls its own `reportUnexpectedElement` and then `skipElement()`, which suggests that `skipElement` may only skip. Before I rely on it, I need to check that `skipElement` still emits the unsupported-element warning that `warnUnsupportedElement` produced. If it does not, these comments become wrong, and annotation parsing would lose its warnings without any sign of it.

The nesting needs care. `readRevisionContent`, `readPropertyAnnotation`, `readRevisions` and `readAnnotations` each run a "content" loop inside an "annotation" loop. Each inner loop has to stop at the `content` end tag and hand control back to the outer loop, which then continues until `annotation` closes. The cell path in `readFormattingAnnotation` has no content level, and the row path in `readRevision` hands off to `readRevisionBody`; both stay single-level. In `readAnnotations` the reader is assigned in the `for` initializer, and only its type and loop condition change. The revision validity checks stay as they are. `RevisionReader` is still built from the reader and `isValid()` or `isComplete()` is called on it, so `RevisionReader` has to accept the new type as well. I will check its constructor, along with `contentHandler`, `ReaderRegistry` readers and any other helper that receives the reader.

Apart from this file, the numbering, font table and people readers are converting in the same pass. The numbering reader also switches to `getIntAttribute` and replaces `RunProperties2` with `PropertyCollection2` for its bullet scratch properties. Once nothing references `XmlElementReader` or the old method names, they can be removed. A compile over the whole module will catch anything I miss.

For tests, I want documents that exercise every path: tracked-change formatting under annotation and content with a paragraph properties child, the section properties variant, cell and row revisions, revision items, and comments with bodies. Each should include an unexpected child at both the annotation level and the content level. The tests should confirm that the same nodes and revision marks come out as before, that parsing resumes correctly after the skipped element, and that the unsupported-element warnings match in number and kind. Annotations that fail the validity check should still be dropped without a warning.